The keyPressed overrides in our container screens, AttributesScreen among them, name their second and third parameters b and c. That hides what they carry, the scan code and the modifier flags. They should have descriptive names so the escape and focus handling is easier to read and maintain.

Every container screen overrides keyPressed(int key, int b, int c). Escape closes the container through the player, and a focused edit box takes the other keys where a screen has one. Everything else goes to super. In AttributesScreen there is no edit box, so the override only checks for Escape and otherwise forwards the key to super. The names b and c say nothing. A reader has to know the base signature to see that they are the scan code and the modifier bitmask.

I am renaming them to scanCode and modifiers in every screen with this pattern, and updating each forwarding call to super and to the focused boxes. That includes the shared MenuScreen base and the sibling screens that do the same thing. I am choosing this over pulling the Escape handling into a common helper because the plain rename changes no behaviour and needs no new structure. Any remaining overrides that still use the old names still need a look. No new test is needed beyond checking that it compiles and that Escape still closes each screen.